After the user changes location or clears their settings, the app does not fetch fresh prayer times or geolocation right away. It waits out the request interval as if a request had just been made. A new location should trigger its own request immediately.

When the location is reset, or the settings are cleared, PrayerManager cancels all alarms and then calls AnalyticsTracker.track for PrayerTimesRequest, and in the clearing path also for GeoLocationRequest. track stores the current time under the event's key. The check that gates requests allows one only when System.currentTimeMillis() minus that stored time reaches event.intervalMillis. So stamping "now" at the moment of a location change does the opposite of what is wanted: it blocks the next PrayerTimesRequest and GeoLocationRequest for a full interval, even though the old results no longer apply.

What I need here is to forget the last timestamp, not to record a new one. I'm adding a reset to AnalyticsTracker that removes the event's preference key. With the key gone, the next check should allow the request, though I still need to confirm how that check treats a missing key. I'll replace both call sites in PrayerManager with reset, then check whether any other caller uses track as a reset. A test should confirm that after a reset the check allows the event at once, and that after a normal track it still blocks within the interval.